Several of the Reminder loading methods query the database and close it, but never close the Cursor they read from. This includes the early return when parsing fails. Android warns about leaked cursors, and they hold resources. Every path out of these loaders should release the cursor.

The loaders in Reminder open a database, run a query that returns a Cursor, parse rows into Reminder objects, and then call db.close() before returning. The cursor itself is never closed. One of them, loadAllForProfile, has an early return when parsing yields null. That path logs an error and returns without closing either the cursor or the database. The other loaders, which return a single object or an array, end the same way: they close only db.

I'll call cur.close() right before db.close() on each normal exit. On the parse-error exit I'll close both the cursor and the database before returning null. A try/finally would handle this more generally, but explicit closes at each exit keep the existing structure and are enough here. Other classes that query in the same style probably need the same fix and still need a look. A test should check that the cursor is closed after both a successful load and a parse failure.